When a player taps to log in, or asks for a verification code, and then closes the login screen before the server answers, the late reply still tries to show messages and switch pages on a screen that is gone. That can break the flow, so the game may never get the login result. A late login reply should still reach the game, and leftover screen work should quietly stop.

In this fragment's handler, case 4 hands the result to the game through wrapaLoginInfo. It then casts mActivity to YmLoginActivity and either calls showFragmentWithType(7) or carries on with the other branch. Cases 3 and 20 toast through HfToast.showText(mActivity, …). Once the player backs out and Android destroys the activity, these calls run against a dead or missing activity. That is probably what keeps a finished login from reaching the game. I can't just skip the whole case when the screen is gone, because wrapaLoginInfo is the part the game needs. So I keep it first and stop right after it, behind the base fragment's hasExist() check. For the messages, I'll use the base fragment's showMsg in place of calling HfToast directly. I still need to confirm that showMsg copes with a missing activity.

The same pattern is in the phone, history and user login fragments. Each needs the same guard after its result is delivered, and the phone fragment needs it before it switches to the "code" page. A test should open the screen, start each flow, close and destroy the activity, then wait. It should check that the login count grows and the user name matches: the history login, the user/password login, the phone code request with nothing left to navigate, and the code-entry login by phone number.